The outstanding-balance screen for other accounts uses names that are misleading or meaningless. The field for the total outstanding balance label is named as if it showed a recharge amount, and the message and bundle sent to the handler after the background load carry throwaway names. Anyone reading or maintaining this fragment has to work out what each one is for. Please rename them so the names say what they hold. Behaviour, on-screen text and layout IDs must stay exactly as they are.

The fragment keeps a TextView field called textttlrechamt. It is bound to R.id.textttlout and always holds "Total Outstanding Balance" text. It starts at Rs.0.00 (Dr), and after loading it is set to Cr or Dr depending on whether bll is negative. The "rechamt" part of the name suggests a recharge amount, which this field is not. I'll rename it textTotalOutstanding to match what it shows. That means updating the declaration, the binding in the view setup and both branches of the bll check. Each reference has to change together or the fragment won't compile. The layout ID textttlout stays as it is, because renaming it would touch the XML and maybe other screens. That is outside this cleanup.

At the end of the worker thread, the code fetches a Message named msgg, sets what to 2 and attaches a Bundle named bbbbb holding "text" = "done", then posts it to grpmessageHandler2. I'll rename these locals to msg and bundle. They are local to the thread's run body, so the rename can't leak anywhere. I still need to check that no other local named msg or bundle is in scope there, to avoid shadowing or a clash. The what value, the key and the payload stay the same, so whatever grpmessageHandler2 does with them is unaffected.

I'm not touching the other odd names nearby, such as btndownoutstanding and CommsimpleAdapter2. The adapter is a type, and renaming it would reach into other files. No behaviour changes, so a successful build and a quick manual check that the balance label still shows the Dr/Cr text after a refresh are enough. Any existing UI test for this screen should keep passing unchanged.